When I go back to the Settings screen after leaving it, the menu shows the profile, share-contact and privacy entries again and again, one more time on each visit. The Home menu has the same problem. Each entry should appear exactly once, however often the screen is rebuilt.

In Fragment_Settings, getSubMenus adds the three fixed entries to subMenus: profile, share contact, and privacy policy. Its own comment says it appends and never clears the list. subMenus is probably a field of the fragment, so it survives when the view is re-created while the fragment instance is kept, for example on back navigation. Each pass through getSubMenus therefore stacks another copy of the same entries onto the old list. Fragment_Home has the same pattern: its getSubMenus parses appMenus.txt into its own subMenus.

The simplest fix is to clear subMenus at the top of getSubMenus. That makes the method rebuild the list from nothing, whoever calls it. I prefer this to guarding the call site or checking whether the list is empty, because the whole list is derived data. In Home I clear after reading the file and before parsing it. The comment needs to change so it says the list is cleared first. If an adapter holds a reference to the same list, it probably needs a notify after the rebuild, and that still needs a look. A test should create the view, destroy it, create it again, and check that the list holds exactly three entries in the same order.